The document pattern handler marks attributes that should be cleared, such as a missing WorkflowContextId, a detached document pattern id on templates and documents, or fields left empty on a pattern update. It uses several different setter names to do so. The handler should use the business objects' single, shared way of naming attributes to be written as null, so that these fields are actually cleared.

Today the handler marks attributes for nulling in three ways. It calls setMissingFields for WorkflowContextId when contextId is null. It calls setFieldNames with docPatternMissingFields on the WorkflflDocTmplt and WorkflDocument update objects that are meant to set documentPatternId to null. It also calls setFieldNames with the collected missingFields when an update has empty values. The other resources that change alongside this one drop setMissingFields, setNullFilterAttributes and setFailedFieldNames in favour of setUpdateNullAttributes. That suggests the business objects expose one mechanism under that name, and the old setters probably no longer exist or no longer feed the update. I switch every call in this handler to setUpdateNullAttributes rather than adding aliases on the objects, because that keeps one meaning per name.

The arrays stay the same, and the conditions stay the same: the pattern still gets its missing fields only when isUpdate is set and missingFields is not empty. Other callers that still use the old setters need a look across the project. A test should pin down three things. An update with an emptied field stores null for it. Detaching a document pattern clears documentPatternId on both templates and documents. A null contextId leaves WorkflowContextId null.